The per-type word statistics (known, unknown and commented counts, plus the known and unknown deletion tallies gathered during merges) travel around as loosely typed maps. The action that reduces global statistics even takes `Map<*,*>`, so nothing stops a caller from passing maps with the wrong keys or value types, and mistakes only show up at runtime. These counters should be ordinary maps from word type (`WPId.WpType`) to a `Double` count, end to end, so the compiler checks how they are built, updated and handed to the statistics database. The counting results must not change.

In the word database the counters are keyed by `wp.id.type`. While loading rows I bump `whiteCount`, `yellowCount` and `commentCount` for known, unknown and commented words. When a single word is updated I add the computed `wpdif`, `ydif` and `cdif` deltas. In the merge path I tally dropped or superseded old words into `whiteDelete` and `yellowDelete` so the global statistics can be reduced in one call after the loop. All of these updates use `++map[key]` or `map[key] += delta`. That form only works when the indexed getter returns a non-null value.

I want these to be standard `MutableMap<WPId.WpType, Double>` values, and `ReduceAllStatisticsWCAction` to take `Map<WPId.WpType, Double>` instead of `Map<*,*>`. With a standard map the getter returns `Double?`, so the increment and compound-assignment forms no longer compile. I could write `(map[key] ?: 0.0) + 1`, which quietly treats a missing type as zero. I would rather use `getValue(key) + delta` and assign the result back. That keeps the existing assumption that every word type already has an entry, and it fails loudly if one is missing instead of inventing a count. The integer deltas and the literal 1 add to a `Double` without extra conversion.

The main edge case follows from that choice. `getValue` throws on a missing key unless the map was built with a default, so every map has to hold an entry for each `WpType` before counting starts. That covers the three count maps and both delete maps. I still need to check how each one is created and pre-filled, and fix any place that leaves a type out. The statistics database's `ReduceAllStatisticsWC` probably needs its parameters typed to match, and any other callers that build these maps need a look. The ordering of the in-memory update before the database write stays as it is. I am not touching that here.

Tests should pin down the counts. Loading a set of words with mixed stats and comments should yield the same per-type known, unknown and comment totals as before. Updating a word from known to unknown, and from blank to non-blank comment, should move the counts by exactly one in each direction. A merge that drops known and unknown old words should produce the expected per-type delete tallies. Finally, a word type with zero occurrences should still read as 0.0 rather than throwing.